When unmarshalling XML, a bad value inside a known element, such as an invalid StatusYesNo, is reported as "No attribute <element> in class ...". That message is misleading and hides the real cause. The real error should reach the caller, and the "No attribute" message should be kept for element names that really are unknown.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each field. The catch for IllegalArgumentException is empty, so an exception from an unknown name and one thrown while reading a field's value end up in the same place. In both cases result stays false, and the code throws "No attribute ... in class ...". The original message, for example from a StatusYesNo conversion, is lost.

To tell the two apart, I declare attribute before the try and initialise it to null. Inside the catch, a non-null attribute means valueOf succeeded, so the failure came from reading the value, and I rethrow the exception unchanged. An unknown name still leaves attribute null and falls through to the "No attribute" error. I prefer this to splitting the try into two blocks because the rest of each method stays as it is, and the same pattern can be applied in every marshaller with this shape. Some of them catch the exception so that a superclass gets a chance to handle the element. In those, a value error inside a known element now propagates instead of being passed to the superclass, which is correct. The comments that describe the old behaviour need updating as well. A test should check that an unknown element still gives "No attribute", and that an invalid value in a known element gives the original IllegalArgumentException message.